The sheet preview pane crashes with null-pointer failures in several ordinary situations. Painting a sheet fails when no page selection manager is attached. The very first paint draws the background before the sheet bounds have been laid out. Hit-testing a point fails when no sheet is loaded. The pane should paint correctly without a page selection manager, draw its background on the first paint, and simply report "nothing hit" when there is no sheet.

Right now the front-face painting reads pageSelMgr.selectionModel unconditionally and pushes getSelectedPageTargets() into it, so a pane with no page selection manager throws while painting. SurfacePainter already takes the selection model as a constructor argument, and other arguments there are passed as null. So I'll leave the selection model null when pageSelMgr is absent, and only sync its selected elements when the manager exists. Whether SurfacePainter really tolerates a null selection model still needs a check. The alternative, requiring every caller to install a manager, is heavier and not needed for a plain preview.

The background code uses bounds.x and bounds.y. Bounds only get set up once initGraphics has run during a paint, and on the first paint the background comes before that. I'll call layoutSheets() there when bounds is null rather than reorder paintComponent, which keeps the change local. I should confirm that layoutSheets() does fill in bounds; if it can leave bounds null, for example with no sheet, this path could still fail.

In the hit-test method, sheet.getWorkStyle() dereferences sheet before anything else. I'll return null early, since null is already the "no point" result there.

Tests should cover four cases: painting with pageSelMgr null, a first paint before any layout, hit-testing with no sheet returning null, and the normal case with a manager where the selection is still synced.